On Android, the hardware back key (and escape) does nothing useful on screens opened from the parent/adult menu, such as invite friends, app store rating, about us, native-language choice and test results. Back should close the top popup if one is showing, otherwise close the current screen and return to the category selection flow.

The module's adultMenuItemProviderListener method builds AdultMenuItemProviderListenerImpl from the category flow, the screen display and the various screen factories. Each menu handler switches to a new screen or starts the native-language flow and wires only that screen's or flow's own callback back to the flow. A back or escape keypress has no idea what "closing" means for the current screen. The plan is an exit listener that first closes popups through PopupStack and otherwise runs a Runnable taken from a shared holder. So each adult-menu handler has to register, before it opens its screen, a closer that calls flow.start().

I will pass an UpdatableHolder<Runnable> into the listener through this provider method and through its generated factory. Injecting the shared holder is simpler than threading callbacks through every screen factory. The test should pin the key handling: back and escape close popups one at a time while isPopupShowing is true, then run the screen closer, other keys such as A return false, and nothing closes.